The DRM extractor wrapper for transport streams does not build against the public ExoPlayer API. Its constructor and read method use internal, unclearly named types for the payload reader factory and the position holder. Its init writes straight into the wrapped TsExtractor's output field rather than calling init. Other playback classes are being moved to the public API at the same time. This wrapper should take the standard payload reader factory and position holder types and hand initialisation to the wrapped extractor the normal way, so it compiles and behaves like a regular TsExtractor.

Today DrmExtractor wraps a TsExtractor. The one-argument constructor passes reader flags 0x01, a TimestampAdjuster with offset 0, and a factory of type zzazv built from the given flag. The three-argument constructor takes that zzazv type too, and read takes a zzyz as its position holder. What those types are is unclear. What matters is that they are not ExoPlayer's own classes. The TsExtractor constructor expects a payload reader factory, and read expects a PositionHolder. The init method only assigns extractor.output, and its own comment says the wrapped extractor's init never runs. That skips whatever setup TsExtractor.init normally does and relies on reaching a field that probably is not public.

I will switch the constructors to DefaultTsPayloadReaderFactory, which is what the flag-taking factory is in the public library. I will switch read to PositionHolder and change init to call extractor.init(extractorOutput). I prefer real delegation over keeping the field write, because any future change inside TsExtractor.init would otherwise be missed silently. The reader flags, the zero-offset adjuster, and the sniff delegation stay as they are. The comment on init needs rewording to match.

Callers have to move in step. PanHlsExtractorFactory is being updated to the new createExtractor signature with PlayerId and ExtractorInput, and it now imports DefaultTsPayloadReaderFactory instead of zzazv. Anything else that calls the three-argument constructor with the old type still needs a look.

A test should confirm three things. Constructing with a flag gives a working TsExtractor. Calling init delivers tracks to the supplied output. Reading a short TS sample through the wrapper gives the same samples and results as a plain TsExtractor.